Search history and other locally cached JSON, such as channels and watch history, still get their Gson instance from the old base networking helper, GsonManager. The app is moving off that module, so these callers should use the shared upload-side Gson provider instead, and stored data must keep reading and writing exactly as it does now.

SearchHistoryManager reads the cached string under CACHE_KEY and parses it into an ArrayList<String> with GsonManager.getGson(). A missing or null value parses to null and is turned into an empty list. saveSearchHistory serializes the whole list with the same Gson and keeps order and duplicates. The only dependency on com.velvera.base.net here is GsonManager. I want to swap it for app.upload.GsonProvider.getGson() and change nothing else in the file. The cleaner alternative would be a local Gson, but that could drift from the shared instance's configuration. Kotlin callers like Model move the same way, from GsonManager.gson to GsonProvider.getGson(), and Response there now comes from com.solrenor.lib.http.

One thing I still need to check is whether GsonProvider's Gson is configured like the old one, for example null handling. If it differs, existing cached values might parse differently. A test should round-trip a list with duplicates through saveSearchHistory and getSearchHistory, and confirm that an absent key still yields an empty list rather than null.